Our Robolectric UI tests can reach screens that are built with Compose, but the shared test helpers have no way to press a Compose button or card by its visible label. A new test needs to open the weekly workout sheet from home, tap its "understand" button, and tap a level card. Tests should be able to click such elements the way a user's touch would, then see the results settle.

The shared testing helpers already drive activities, navigation and the permission sheet, and they idle the main looper after each step. Compose content has no View per button, though, so findViewById and performClick cannot reach it. I want a helper that takes a root View and the label text. It walks the View tree to the first view that is a RootForTest, then walks its semantics tree from rootSemanticsNode. It picks the first node whose Text property contains that exact label and which has an OnClick action. It runs that action, then idles the main looper like the other helpers do.

I am choosing this over the compose-ui-test rule because these tests build activities with Robolectric.buildActivity, not through a ComposeTestRule. Using the unmerged tree, a button's label often sits on a child node that has no OnClick. Requiring both conditions on the same node therefore probably depends on the button or card merging its label into itself, and I need to confirm that for these elements. The helper fails loudly if no compose root exists (the !! on composeRoot) or no node matches (first). The weekly sheet test pins down the expected behavior: the button returns navigation to homeFragment.